On the calculator home screen, tapping the standard or science icon switches pages and highlights the tapped icon. Swiping between the pages does not update the icons, so the highlighted icon can point at the wrong page. Swiping should highlight the icon for the page being shown, just as tapping does.

Right now the icons change only in the click listeners on iv1 and iv2. Each listener switches the page and sets both images so that only the tapped one shows its checked version. The ViewPager2 also lets the user swipe, and nothing reacts to that, so after a swipe the icons still show the old selection. The initial images are set once, before the adapter is attached.

I want to register an OnPageChangeCallback on viewPager and set both icons from the position in onPageSelected. Page 0 is standard and page 1 is science. Doing this in the callback means every page change updates the icons, whether it comes from a swipe or from setCurrentItem. The click listeners probably no longer need to set images themselves, so I should check whether to trim them. A test should swipe each way and check that only the icon for the current page shows its checked image.